The converter and loader classes are full of casts that do nothing: string arrays cast to String[] after toArray with a typed array, map lookups cast to the map's own value type, page totals cast to Integer, and record collections cast to the type the DAO already returns. They make the batching and relation-resolving code harder to read and trigger redundant-cast warnings. I want these casts gone from this bill item converter and the similar loaders, with no change in behaviour: the same batches, the same merged maps, the same id-only stubs and the same totals.

This converter loads a page of bill items and then resolves their relations: sku, department, tax, stock movement, outgoing movement, option values, course skus and promos. Each relation follows the same pattern. It collects ids, slices them into sublists by offset and limit, with the end index capped at the list size, and puts each slice into a DAO filter via sublist.toArray(new String[sublist.size()]). It merges the results into a map keyed by id, then looks each item's id up in that map, falling back to an impl object that holds only the id. Almost every step has a cast that restates a type the compiler already knows.

The toArray casts are the clearest case. Each sublist is declared List<String>, so toArray with a String[] argument already returns String[], and casting it again adds nothing. The same holds for the map lookups in the conversion loop. Reading skuItems, departmentItems, taxItems, stockMovementItems and outgoingMovementItems into variables typed Sku, Department, Tax, StockMovement and OutgoingMovement compiles without a cast only if those maps are declared with those value types. I expect they are, but I want to confirm each declaration before dropping the cast rather than assume it.

The total count is more delicate. The query currently returns a PagedResult whose totalCount is passed to a new PagedResult after an Integer cast. Without the cast, the field's declared type has to match the constructor parameter directly. If it is declared loosely, removing the cast would either fail to compile or, with overloaded constructors, quietly pick another one. So I need to check the field and constructor signatures. The loaders elsewhere get the same cleanup, so the type probably already lines up. The comment in the user repository that still talks about a ClassCastException from this cast will read oddly afterwards and deserves a look.

For course skus and promos, I am dropping the collection cast on getRecords(). That is only truly redundant if queryBillItemCourseSkus and findItemPromos return a parameterized result. A raw return type would still compile but would swap the cast for an unchecked-conversion warning, so I should check those signatures as well. I am deliberately leaving the Collection<DAOBillItem> cast on result.records and the cast on the option value records. I have not confirmed their source types are parameterized, and the narrower cleanup is the safer choice. The same goes for the casts on new DepartmentImpl().setId(...) and the similar calls, since setId's return type may be a base type that really needs narrowing.

Behaviour should not change at all. Casts to a type the expression already has generate no runtime check worth relying on. The batching arithmetic, the offset stepping by limit, the do-while termination, the different field names across filters (ids, id, idBillItem, and setIdBillItem for promos) and the stub fallback for missing ids all stay exactly as they are. Edge cases such as an empty id list, a null limit meaning one batch of everything, or a final partial batch are unaffected, because none of that logic changes.

The same pattern appears in the role loader, the user repository, the reconciliation loader and the bill promo adapter, and it is cleaned up there too, so all of them must still compile together. For tests, I would pin down the observable contract. With five ids and a batch size of two, the code makes three lookup calls. Ids missing from the lookup produce relations that hold only the id, and null ids produce null relations. The returned total equals the query's total rather than the page size. Those tests should pass the same way before and after the cleanup.